The watch history screen does not pull from watch history. Its DAO comes from `AppDatabase.getInstance(this).collectHistoryDao`, which is the collect history accessor, and the type is imported from an old `dao` package. It also reads `VideoApplication` flags by names that other screens no longer use. The screen should list the user's watch history, show the empty layout when there is none, and gate opening details and the banner the same way the detail and search screens now do.

Right now `WatchHistoryActivity` types `historyDao` as `dao.WatchHistoryDao` but fills it from `AppDatabase.getInstance(this).collectHistoryDao`. It loads rows through the `all` property and passes them to `historyAdapter.q1` when the list is non-empty; otherwise it shows the empty layout. Tapping an item builds a movie from `siteCode`, `vodId` and `vodPic` and opens `DetailActivity` only if `VideoApplication.isLogEnabled` is true. The banner loads only under `VideoApplication.isDebugEnabled`. The trouble is the DAO wiring. The accessor name points at collect history, not watch history. `DetailActivity`, `LocalSearchActivity` and `SearchAllSheet` have all moved to `AppDatabase.getDatabase(...)` with accessors that match their names, so this screen is out of step with them.

I'll import `WatchHistoryDao` from `app.db.history` and get it through `getDatabase(this).watchHistoryDao()`, the same way `DetailActivity` builds its `watchDao`. Rows then come from `getAll()` instead of the `all` property. The flag checks become `VideoApplication.loggedIn` and `VideoApplication.debugEnabled`, which the other screens already use. I'm choosing this over keeping `getInstance` with some renamed accessor so that every screen shares one database entry point and one naming scheme. The empty-list branch and the adapter call stay the same.

A test should check three things. First, the screen lists rows stored in watch history and not collect history entries, and it shows the empty layout when the table is empty. Second, a tap reaches `DetailActivity` only when `loggedIn` is true. Third, the banner request happens only when `debugEnabled` is set. The shared `VideoApplication` and `AppDatabase` changes are outside this file and still need a look.